The clip accessors named getFrameRate and setSpeed actually read and move a clip's slice start. They have nothing to do with frame rate or playback speed. This misleads anyone reading or extending the track classes, and the file-replacement code in RecordingTrack mislabels what it saves and restores. Name the accessors for what they do, with no change in behaviour.

In RecordingTrack.isEquivalent I capture the start time, a value stored in a local called speed via getFrameRate, and the pan before closing and reloading the file. I then restore them through setStartTime, setSpeed(speed, false) and track.sliceLength. In WaveformPanel2, getFrameRate returns the slice start. setSpeed shifts the selection by the change in slice start and then calls track.setSliceStart. The interface comment about recalculating an end time from a new speed is simply wrong. I am renaming the pair in EffectSettings to getSliceStart and setSliceStart(value, moveAdjacent) rather than only fixing comments, because the names themselves cause the confusion.

Every implementer and caller has to follow. That covers WaveformPanel2, MidiAudioDocument, ItemStateStore, TrackPanel and the rest, along with the comments in RecordingTrack. Behaviour stays the same: the false flag and the restore order are kept. ItemStateStore writes and reads the value in the same position, so saved projects still load. A test should confirm that after isEquivalent the slice start, start time and slice length match their earlier values.